The test driver can only start level 0 once, from the main menu, right after launch. Tests of fighting and dying need more than that. Each test has to begin on a clean level 0 with no saved record, whether the previous test left the game in play or on the game-over screen. Tests also need to reach the first enemy in the same way every time, which means crossing the pit first. And they need to read an actor's HP and check whether a damage number is showing. Without this, the combat and death behaviour cannot be checked automatically.

Right now the driver deletes the "wudangkkkk999" record only inside the first-launch path, just after it grabs the Game instance. `startLevelZero` then goes to the main menu, picks row 1, and waits for state 7. That is enough for one test that begins at launch. It falls short when several tests run one after another: the game may be in play (state 7) or on game over (state 9), and a record may have been written in between. So I am pulling the delete into its own `deleteRecord`, which the launch path and a new reset path can both call.

The reset, `freshLevelZero`, works through the game's own menus instead of reaching into its state. From play it presses LEFT_SOFT, moves DOWN until `subMenuCursor` reads 5, selects, then presses LEFT_SOFT again. From game over a single LEFT_SOFT is enough to reach the main menu. After that it deletes the record and calls `startLevelZero`. Going through the menus means the real teardown code runs, and I don't have to guess which fields matter. One risk remains: the cursor loop has no frame limit, so if row 5 can't be reached it will spin forever.

The actor's `stats` array and its effect buffer are private, so I read them by reflection, the same way `field` already reads fields. `damageShown` returns the first entry of `effectData`, which `addEffect` now lays out at six ints per slot. This helper depends on that layout, and I will need to update it if the layout changes again.

For movement, `crossThePit` walks right until x>>8 reaches 320, waits 2 frames, then presses UP twice with 6 frames between. It then waits 60 frames and fails unless y>>8 is 383, so a missed jump shows up straight away instead of as a confusing failure later on. `walkUpToTheEnemy` keeps walking until slot 3 holds an actor within 40 px of the hero, and gives up after 600 frames. The fight and death tests should pin down that HP drops and a damage number rises, that the special costs half the MP, that the enemy turns and walks up, that a pit fall costs a tenth of max HP, and that game over leads back to a fresh level.